When a new track starts, the metadata-fetch callback is written inline as an anonymous class inside a long method. The result-handling logic is hard to reuse or test on its own. It also ties itself implicitly to the enclosing instance for the whole fetch. I want that logic pulled out into a named, reusable unit, with track-info display unchanged.

Today, when isNewTrack(item.uri) holds, the code stores the item in pendingItem and builds a MetadataFetchTask around an anonymous InfoCallback. On completion the callback calls showTrackInfo(item, result). If the info is not found, it records the uri in lastBadHtml. The task is kept in currentTask so the loading dialog can cancel it, and then it is run on item.uri. The anonymous class captures both item and the enclosing instance implicitly. That buries behaviour in the middle of a busy method and makes the capture hard to see or control.

I will pass a named listener class to MetadataFetchTask, giving it the current instance and the item explicitly. That listener has to do exactly what the inline version did: call showTrackInfo with the same item on success, and set lastBadHtml to the uri on failure. It therefore needs access to both members, and I still need to check their visibility. I also need to confirm what this refers to at that point, since the code may sit inside another nested scope. The pendingItem, currentTask and execute steps stay as they are. A test should pin down two things: a completed fetch shows info for the item it was started with, and a miss records the uri. Cancelling through currentTask should still stop the task.